The cobblestone fabricator and trash can screens hand their container to the shared inventory setup only after casting it down to the general VLContainer type. The shared setup should accept the container as it is typed, so that the container can also provide the screen's title.

Today `addElements` passes `this.field_147002_h` (the screen's container field, whose odd name is unclear) through a `(VLContainer)` cast into `InventorySetupUtils.addStandardElements`, along with `CobblestoneFabricator.GUI_PRESET`. The cast narrows the view to plain `VLContainer`. That is probably why the shared setup cannot ask the container for the title. The item, fluid and energy trash can screens do the same thing.

I want `addStandardElements` to take the container as the screen already has it. Then I drop the cast here and in the other screens, and remove the `VLContainer` import that is no longer used. I could keep the cast and pass the title as an extra argument, but every caller would then have to fetch it by hand. The helper's parameter type still needs a look to confirm it accepts each screen's container type. Any screen whose container does not fit will fail to compile, and that usefully flags callers I missed. A test should check that these screens still build the same preset elements and that they show the title their container provides.